The news tests never tap a photo. The main news detail and the social news list and detail can all show a row of photos, and the full-screen viewer takes only the .jpg ones. A news item whose photos mix formats, such as a png followed by two jpgs, is exactly where a tap can open the wrong picture, show a wrong "n of m" count, or share the wrong address, and nothing would catch it. I want these paths exercised on every screen that shows news photos, so that a regression in how a tapped position maps into the viewer fails a test.

Today the main news test opens a video item and stops once the player intent is checked. The social news test reposts a row, taps the second row, checks the detail title "Голосуем за лучшего игрока месяца!", and moves on to the info button. None of this touches a photo list. The viewer keeps only the .jpg photos, so its position and count differ from the adapter position whenever a non-jpg comes first. That offset is where I expect bugs, and the current tests can't see it.

I'll write one private static helper that takes the activity, the photo RecyclerView and the expected file name, and use it on every surface. It checks that the adapter holds 3 items and taps the one at position 2. After idling the main looper it takes the latest dialog and checks that it is showing, that R.id.photoNumber reads "2" and R.id.countNumber reads "2". It then presses share and checks that the next started activity's EXTRA_TEXT ends with "img/" plus the name, and closes the viewer so the next step starts clean. Tapping the last photo is deliberate. It is adapter position 2 but viewer photo 2 of 2, so an off-by-one in either direction, or counting the png, breaks at least one assertion. Checking the shared address ties the shown photo to the right file, not just the right number.

For the main news I go back from the player, tap home row 3 (news 4), wait until MainNewsDetailFragment has a view, and run the helper with "news4b.jpg". For social news I run the helper on the list row itself. That row is the one just reposted. It isn't a plain view lookup, so I get its RecyclerView through DataBindingUtil.getBinding cast to ItemNewsBinding. Then I tap row 0, not row 1, so the detail has the same photos. I assert the title "Фотоотчёт с кубкового матча" and run the helper there too, using "vk1b.jpg" in both places. The wait for the detail must also require a non-null view, since I read the recycler right after.

The stub server data probably needs news 4 and the first social item to carry photos in png, jpg, jpg order under img/, with those names. I still need to check that the stub data has them and that the first social row is the one the repost steps touch. The info-button part after that stays the same: it backs out and waits for NewsFragment again.